The manifest-driven playback source no longer fits the player wrapper. The player now asks a renderer builder to build its renderers and to release itself, and it expects results, build errors and handler requests under its own method names. This source still uses the old start/stop calls and the old callbacks, so it cannot be plugged into the player next to the HLS builder. It should work with the player in the same way the HLS builder does, so manifest titles play again. Loading, DRM handling, cancellation and renderer setup should behave as they do today.

Today ManifestPlaybackSource declares that it implements DemoPlayer.RendererBuilder, but its entry points are start(DemoPlayer) and stop(). Its inner loader calls getPlaybackHandler, onError and prepareRenderers on the player. The player's RendererBuilder interface now declares buildRenderers(DemoPlayer) and release(). The player hands back a main handler through getMainHandler. It takes build failures through onRenderersError and finished renderers through onRenderers. The HLS builder already uses exactly these names. The cause is simply a contract mismatch. The source does not satisfy the interface it claims, and it calls player methods under names the player no longer uses for this purpose.

I could keep start/stop as extra methods and have the interface methods forward to them. That leaves two vocabularies for the same lifecycle, and the class comment and inline comments would keep talking about start and stop. A straight rename is cleaner and matches HlsRendererBuilder, so both builders read the same way. The renamed methods keep their bodies as they are. buildRenderers still creates a fresh ManifestLoader each time and starts it. release still cancels only the newest loader and nulls it, so calling it twice, or before any build, stays harmless. I update the comments to use the new names, including the class Javadoc and the DRM comment that mentions the renderer hand-off.

Inside the loader, every player call moves to its new name. The manifest fetch is registered on getMainHandler's looper. Both the IO failure path and the DRM failures go to onRenderersError. There are two DRM failures: one when the platform level is below 18, reported as error code 1, and one when the session manager constructor throws. The DRM session manager receives getMainHandler as its event handler, and the player itself stays the listener. The three-element renderer array is delivered through onRenderers together with the transfer listener. The existing canceled checks before each callback stay, so a late manifest or error after release is dropped and does not reach the player. Other callers that construct this source or call start/stop on it probably need a look, since those names go away.

A test should pin down these points. A successful manifest load leads to exactly one onRenderers call with three renderers. A load failure reaches onRenderersError and not onRenderers. On API levels below 18, a manifest with DRM data produces onRenderersError with code 1 and no renderers. After release, neither callback fires for a pending load. Calling release twice, or before buildRenderers, does not throw.